The variation point model interface has no way to read or set which blueprint generator formally derives a variation point. Blueprint-related data attached to a variation point therefore can't be accessed through the model API. Expose this as a draft-status property so tooling can work with it.

Today MIVariationPoint offers accessors for its owner, through getHasVariationPointVariationPointOwner and its setter, but nothing for a formal blueprint generator. I'm adding a getter and setter pair typed with MIBlueprintGenerator. I mark both @AtpStatus(draft), because that matches how the other new, not-yet-stable attributes across the model are being introduced alongside this one. Examples are process on the diagnostic port mappings and blueprintValue on the long-name and overview-paragraph types. The Javadoc links to AtpStatusEnum#draft, although the owner accessors shown in this interface carry no Javadoc.

It is a single-valued reference, so I use a plain getter and setter rather than a List accessor. The implementing classes, and probably any relation-info constants or serialization mapping, still need a look so the property is actually backed. A test should check that the value set comes back unchanged, that null is accepted when nothing is assigned, and that both accessors report draft status.